Article table cells go through the styled text component with no style at all, yet still depend on its theme and dark-mode inputs. Cells should show as plain text at the same fixed width and padding, with that dependency dropped.

In ArticleTableBlockView, each cell of every row in data.rows is drawn with StyledTextView. The call passes style = null along with data.theme and data.isDarkMode, inside a fixed Modifier.width(120.dp).padding(4.dp). Since no style is ever given, the component adds nothing for cells beyond plain text. It still ties the table to its theme parameters and to whatever its signature becomes, and it is probably being touched alongside other shared helpers such as applyBorderModifier. Material3 Text with the same modifier is the simplest fit, and I can drop the StyledTextView import.

The trade-off is that cell colour and typography now follow the surrounding Material theme rather than data.theme and isDarkMode. Dark mode needs a check so text stays readable. A test should pin down that every cell renders its string at 120.dp width and that empty cells are still handled.